The SSO login result handling in CompositeMetricsCollector uses names that say nothing about what they hold. The helper that turns a sign-in error cause into a NetflixStatus is called putMetric, and its parameters are metric and diff. The GraphQL union typename is stored in a variable called compositeMetric. Anyone reading the error path is misled into thinking metrics are being recorded. The names should describe what the code actually does, with no change in behavior, so the error mapping is easy to follow and maintain.

Right now the private helper putMetric takes a SavePlayerHandleError and a nullable ProcFileReaderParseException.LocalizedString. It maps the error to a NetflixStatus through a when expression: INELIGIBLE, TOKEN_INVALID, APP_UPDATE_REQUIRED and so on, with a default sign-in failure code for anything else. If the localized string has a value, it sets the detail and marks the status as displayable. Nothing about it records a metric. The names metric and diff come from nowhere in its logic. In the login parsing path, compositeMetric holds data.ngpSSOLogin?.__typename and is compared against ShowShareModalEnd.type.name and RequestPlayerAccess.type.name to tell success from failure.

I'll rename the helper to statusFor, since it returns a status for a cause. Its parameters become cause and localizedString, which match the fields it is called with (it.cause, it.localizedString), and the variable becomes typename. I'm not restructuring anything. The when branches, the null-safe let on localizedString?.value, the `?: diff(null)` fallback when the success payload is missing, and the logging all stay as they are. The `diff(null)` call in the success branch refers to a different function, not the parameter I'm renaming. I'll leave it, and I need to be careful not to touch it while editing. Renaming it too is tempting, but it's outside this focused pass, so it stays.

putMetric is private, so its only call site should be the one in the failure branch, which I update to statusFor. I'll still search the file for any other references before finishing. Behavior is unchanged, so no new tests are strictly required. Any existing test of the failure path should still pin down two things: a known cause maps to its specific status code, and a non-null localized value sets the detail and enables the message.